Several order and review screens break on ordinary edge cases. A user whose orders are all finished sees the "no orders" screen and cannot reach the done tab. Opening the detail of an order the server does not return crashes instead of saying 订单详情加载失败. On the review screen, backing out of the photo picker, or picking a photo that has left the gallery, should leave the pictures untouched. Picking a gallery entry with no media row should give no image rather than crash. Large photos are shrunk far more than needed, and should come out close to the screen's area.

In the basket page, initShow decides between the empty layout and the order list by looking only at ordersInprogress1. A user whose only orders are finished therefore gets noOrderLayout, even though the done tab (table2) would list those orders. The list layout should appear when either the in-progress list or ordersSuccess1 has entries. Java's precedence makes the in-progress check one group, ORed with the finished count. That is what I want, but it assumes ordersSuccess1 is never null at that point, which still needs a look.

In OrderInfoAndLogisticsPage, setData reads orderDetails.get(0) straight away. When the server knows nothing about the order id, the list comes back empty and the fragment throws. An empty list should produce the toast 订单详情加载失败 and leave the page alone. I would rather stop in setData than at every caller, because setData is the single place where the data is first read.

MyCommentActivity.onActivityResult ignores resultCode. On a cancelled pick, data is null, so getting the Uri fails. When the Uri points at a gallery item that no longer exists, openInputStream throws FileNotFoundException. That exception is caught and printed, but the method then continues with a null bitmap and builds a thumbnail and an upload entry from it. Two early returns fix this: one on any result other than RESULT_OK, and one when the decoded bitmap is null. A try/catch wider than the one already there would hide the real problem, so I avoid that.

ImageCompresser has three entry points, and they guard the media-store lookup differently. compressImage already returns null on a null or empty cursor. compressPBCImage and compressMTPImage go straight to getColumnIndexOrThrow. None of the three handles a cursor that has rows but no DATA column. I will give all three the same guard: null cursor, zero rows, or getColumnIndex below zero returns null. I will also drop the compressImage Javadoc's claim that only it does this check.

The sampling is the subtler bug. The coefficient is an area ratio, but inSampleSize divides each side, so the area shrinks by the square of the sample size. From the existing comment, an argument of 4 currently yields sample size 4. That is a sixteenth of the area when a quarter was wanted, so the image comes out a quarter per side instead of half. computeSampleSize should work per side, roughly the square root rounded to a power of two. The comment near the retry loop should then say sample size 2 for that case. The retry that doubles coefficientFloat keeps working unchanged.

The tests should pin each of these down. One finished order advanced to done: orderlist_layout must be visible, and after clicking table2 the row must show the order number with 已完成. jumpToOrderInfoPage for an unknown id "999" must toast 订单详情加载失败. On the review screen, a cancelled result followed by an OK result with a vanished content Uri must leave the image container with its single child and review.pictures empty. Both compressPBCImage and compressMTPImage must return null for a media Uri that has no row. A 2400 by 1600 PNG passed through compressPBCImage must decode at width 1200. The screen is 921600 pixels, so the area ratio is about four, which means half per side and not a quarter. That compressor reads the running activity's display, so that test needs a real HomeActivity.